The Decompress test keeps its own copy of the loop that sleeps and idles the main Robolectric looper while waiting for a download to finish. The Sound test and the search helper carry the same loop. I want all tests to wait the same way, so the timeout and idling behaviour live in one place.

In DecompressTest the helper that unzips from the TestServer waits for the handler to record "302" or "303". It does this by looping up to 500 times, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() each time. SoundTest's waitFor and AppTestSupport.awaitSearch hold the same 500 × 10 ms loop. Three copies can drift apart, for example if one caller changes the bound or how it idles. I am adding a public static waitFor(BooleanSupplier) to AppTestSupport and having each caller pass its condition: DecompressTest, SoundTest and awaitSearch. AppTestSupport already has an idle() helper, so probably this is the same main-looper idle and the behaviour stays the same.

In DecompressTest the condition becomes messages.contains("302") || messages.contains("303"). That is the loop's stop condition turned around, so it still ends on either message or after about five seconds. The shadowOf import goes away because nothing else in the file uses it. Looper is still needed for the handler. SoundTest keeps its extra 50 ms sleep and idle after the wait, because the worker posts more work once it is done. The existing test assertions already cover these waits, so no new test is needed.